Several helpers exist under two names that do exactly the same thing. PayWebDialog's queryPayResult only forwards to sendQueryMessage. FileConfig's resolveUrl only forwards to formatUrl; its comment calls it "the device-info panel's name for it". The input dialog also seems to offer two handles for the field the keyboard attaches to. Each operation should have one name so callers, tests and the device-info panel stay consistent, and the duplicates cannot drift apart over time.

DispatchRunnable's task 3 calls PayWebDialog.queryPayResult, and that method just calls sendQueryMessage. The device-info branch prints the BOX, API and data addresses through FileConfig.resolveUrl, which is documented as the same as formatUrl and simply returns formatUrl(url). Both are pure pass-throughs, so pointing the callers straight at sendQueryMessage and formatUrl changes no behaviour. Keeping the aliases is the other option the code suggests, but then every reader has to check that the two names really match. Deleting the wrappers is simpler.

Task 2 calls showKeyboard on the InputDialog with target.input. I plan to pass target.message. This is probably another case of two names for the same view. I still need to check InputDialog to confirm that message is the edit field the keyboard should focus. If it is a different view, the keyboard would attach to the wrong control, and that matters more than a rename.

Once the aliases are gone, every other caller has to move over, or the build breaks. The compiler will flag any I miss, and the project-wide search should cover both Kotlin and Java code. DialogsTest calls queryPayResult twice and needs to use sendQueryMessage instead. The test should still check three things: a query/order request reaches the server, the dialog stays open while the order is unpaid, and after markPaid it closes and shows the "充值成功" toast with the analytics events recorded. That shows the direct call behaves the way the old alias did.